ChannelFragment gets its channel only through a non-default constructor. When the system re-creates the fragment through the empty constructor, for example after a configuration change or process death, the channel falls back to 0. The channel should survive re-creation so the fragment shows the right content.

Right now the ChannelFragment(int channel) constructor just assigns the field. The empty constructor leaves it untouched, so any fragment the framework rebuilds ends up with channel 0. The class comment already admits this, and the ValidFragment lint check is suppressed because of it. The framework keeps a fragment's arguments Bundle across re-creation, so I'll have the constructor store the channel there under "channel" and read it back in onCreate after super.onCreate. This is the same pattern the sibling fragments are moving to. A static factory would be tidier, but callers already use the constructor, and keeping it means no call sites change. I'll update the class comment to match.

One edge case: if something creates the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreate will crash. That case probably should not happen, but the empty-constructor callers still need a look. A test should check that a fragment rebuilt after a configuration change or a save/restore still has the channel it was given.